Choosing a profile photo that barely compresses, such as a large, very detailed image, can leave the avatar unchanged because the photo is never uploaded. The photo should still be uploaded and shown as the account icon even when it cannot be made smaller.

On the "mine" screen, `compressPic` takes the chosen file, shrinks it, and then uploads it so `mViewModel.iconUrl` becomes a data URL. I still need to confirm the exact logic. It probably re-encodes in a loop until the result falls under a size target. When another pass no longer makes the output smaller, that loop may spin or give up, and the upload never starts. The fix belongs in `compressPic`: stop when a pass gains nothing, then upload the best result so far instead of giving up. This is better than raising the size target, because any target can be missed by some image.

The test needs a photo that really resists compression. Random opaque pixels work: a seeded `java.util.Random`, OR'd with `Color.BLACK` for full alpha, written as a 1280×1280 PNG. I run it under `GraphicsMode.Mode.NATIVE` so encoding produces real sizes rather than stubbed ones. The test signs in, calls `compressPic` on the file, and waits for `iconUrl` to start with "data:image". I leave the format open because the re-encoded output may not be PNG.